Downloading files from a followed user's share does not deliver the bytes to the phone. The share record for each task carries the file path where the share identifier belongs, so the transfer cannot locate the shared file. Shared-file downloads should complete like ordinary ones.

Right now AddDlinkDownloadTasksRunnable builds a ServerLoadItem per file and puts file.path into the md5 field. Down the line that field goes into insertShareRecord as the share reference, so the record points at a path and not at the share. TaskManager.addFolderFiles already gets a jsinfo argument but never passes it on. I'll add a shareId constructor parameter, store it, and write it into serverLoadItem.md5. addFolderFiles then has to pass jsinfo, and every other caller of the constructor needs checking.

Two more things have to change with it. The share record is keyed by task id, yet RemoveAndSaveResourceProcesser inserts it with the old task's id before the new task has a row. It should create the row for newTask first and key the record on newTask.taskId. To avoid a duplicate row, enqueueTask should only create a row when taskId is still -1. A test should start a shared-file download against a stub server and check that the file's bytes land on local storage.